GetAbstract returns wrong rows in two cases. A lookup by request id lists a request that exists both with its real status and again as a quoted "unknown" entry. An AND query on account plus a tag that does not match still returns the account's file. Both should be fixed and guarded by tests.

The database integration test already checks that a lookup by request id gives the finished request with progress 100, and that an id that does not exist comes back as a quoted id with status "precheck". It does not check that a real id stays out of that unknown list. I think the code that builds the unknown entries probably does not skip ids it has already matched, so a real id can appear twice. The extra quoted entry only shows up in that form, so the test should assert that requestid="'request…'" with the quotes is absent.

The second gap is the tag filter in AND mode. The test queries by account alone and by no filter, and in both the file is expected. It never combines the account with a tag that matches nothing. That is the case that shows whether the tag condition is really joined into the WHERE clause or silently dropped. I use a tag built from RUN so it cannot match data from another run, and I assert that the fileid is missing from the result. I do not assert on an error message, because the right answer is simply an empty match. The production fix itself still needs a look in the GetAbstract query builder.